The swap-tiles screen still uses the old sound manager with its single-letter effect names and the old tile view IDs. The rest of the app is moving to the shared sound player with named effects, and the drag-and-drop rack already plays its pickup and drop sounds through it. Swapping a tile up from the rack or back down should play those same pickup and drop sounds, and the swap slots should use the new, clearer top and bottom tile IDs. Tap behaviour must stay exactly as it is.

Right now the click listener loops over twelve slots. It matches the clicked view's ID against R.id.swap_letter1 + i for rack tiles and R.id.tile_wrapper1 + i for the top row. An unflagged rack tile gets flagged, starts the up animation and plays SoundManager's SoundEffect.g. A flagged top tile gets unflagged, starts the down animation and plays SoundEffect.f. Both branches set the swapping state and then break. The effect names say nothing about which sound is which. Other places are switching to SoundPlayer.getInstance3() with AnalyticsEvent values, and TileTouchHandler now uses AnalyticsEvent.PICKUP_BLOOP on lift and DROP_BLOOP on drop. So up should map to PICKUP_BLOOP and down to DROP_BLOOP.

I'm keeping the ID arithmetic and only renaming the bases to tile_bottom_1 and tile_top_1. Replacing it with a lookup table or view tags would be a bigger change than a rename needs. The catch is that the arithmetic only works if each new ID starts a run of twelve consecutive generated IDs. The layout and resource declarations probably need a look to make sure that still holds after the rename. setSelectedIndex still stores the raw view ID, and I'm leaving that alone. The flag and swapping order in each branch stays as it is, and so does the comment's example, which I'm only updating to the new names.

A test should check four things. Tapping bottom slot i while it is unflagged sets the flag, animates up and plays the pickup sound. Tapping top slot i while it is flagged clears the flag, animates down and plays the drop sound. Tapping a bottom slot that is already flagged, or a top slot that is unflagged, does nothing beyond storing the raw view ID as the selected index. The first and twelfth slots both resolve, which confirms the IDs are still consecutive.